In BlockHomeActivity, the button's click-to-open-URL subscription goes through unclear helper names (Preconditions.a(...).a(...), disposables .c(...)). This makes it hard to read and inconsistent with other screens. It should use the standard RxBinding and RxJava APIs directly, with behaviour unchanged.

Right now, when the button becomes visible, the activity wraps it with Preconditions.a(button). It subscribes an OpenUrlAction with .a(...) and hands the result to getDisposables().c(...). The comment says the subscription belongs in the base disposables so it is released with the activity. These names hide what is going on. They look like click observation, subscribe, and CompositeDisposable.add. The edit-favorite screen is moving to RxView.clicks and subscribe in the same way.

I'll import com.jakewharton.rxbinding3.view.RxView and drop the unnamed Preconditions import. The chain becomes RxView.clicks(button).subscribe(...), passed to getDisposables().add(...). This only works if getDisposables() returns an RxJava CompositeDisposable, as it does in EditFavoriteActivity. It also needs OpenUrlAction to implement Consumer with accept, which still needs a look. A test should confirm that one click on the visible button opens the URL once. It should also confirm that after the activity's disposables are cleared, a click does nothing.